The phone-number validator in UIUtils returns true when a number is invalid, yet its name says "check", so every call site reads backwards and invites misuse. Rename it so the name states what a true result means, and keep validation behavior in login, code login and user screens identical.

Today UIUtils.checkPhone returns true when the phone is null or fails the pattern "1[3-9]\d{9}", as its doc comment says. The callers in LoginPresenter and UserPresenter write "else if (UIUtils.checkPhone(x))" and then show an error toast. That is correct, but it looks like it rejects good numbers. The cause is the name, not the logic. I could flip the return value and negate every caller. That touches more lines, though, and risks a missed negation. Renaming to isInvalidPhone keeps the boolean meaning, so each caller stays correct unchanged.

Every call site has to move together or the build breaks. That means the two checks in LoginPresenter, the one in UserPresenter, and probably others I still need to search for. In LoginPresenter, the "!username.isEmpty() &&" guard is redundant after the isEmpty branch, but I leave it. A test should confirm isInvalidPhone is true for null, for ten or twelve digits, and for a leading "12". It should be false for a valid number like 13800000000.